The order's execution mode (MANUAL_ORDER for "cared" orders) is read and written through getOrderType/setOrderType, the same name the order type (STOP and so on) uses. That naming is confusing. Execution mode should have accessors named for what they hold, and every caller should use them.

Right now the ticket binder decides whether an order is cared by comparing orderToEdit.getOrderType() to ExecutionMode.MANUAL_ORDER. When it writes the order back, it calls order.setOrderType with either MANUAL_ORDER or a null cast to ExecutionMode. That cast is probably needed because setOrderType is overloaded for both the real order type and execution mode, so a bare null would be ambiguous. The overload is the underlying problem: one name stands for two different concepts. I'll switch these calls to getExecutionMode and setExecutionMode. With a single accessor the cast goes away and the call reads plainly as clearing the mode.

Renaming, instead of adding a new method next to the old overload, stops new callers from using the confusing name. The other callers also need updating, including OrderEntryFactory's PNT-eligible path and the CARE_FLAG check in AuditEventBuilder. Tests should cover two things. First, CARE "true" round-trips to MANUAL_ORDER and back again. Second, an uncared order ends up with a null execution mode, and its order type is left alone.